The app's background-state check on App is being turned from a method call into a Kotlin property. DoingUtil's database close and usage logging still call it as a method, so it no longer compiles. These log messages must keep reporting whether the app was sent to the background.

DoingUtil interpolates App.isAppHandleToBack() into three ALiYunLog.addLogByReportType messages under report type 888777. One is the stack-trace log when closeDB throws. The other two are the "the db is closing but use db" warnings, prefixed 800 and 200, that fire when isClosingDB is true while a database block runs. Once App exposes isAppHandleToBack as a property, these call sites break. The fix is to read the property directly inside each string template. The message text and surrounding logic stay the same.

I considered keeping a function-style wrapper on App so callers don't change. That would keep two ways to read one flag, so I'd rather update the callers. Other files that call isAppHandleToBack() probably need the same edit, so I still need to search the project for them. I don't see a behavioural test worth writing. The main check is that the project compiles and that the logs still contain the true/false value.